Downloading a theme from the online or installed theme pages always fails with "Download failed: ViewModel not ready", because no download handler is ever given to those views. Tapping download in either page's dialog should start the theme download.

Right now ThemeTabActivity sets up both pages (onlineView and installedView) but never hands them anything to run downloads with. The dialog listener reads each view's viewModel field. While it is null, the listener logs and toasts "Download failed: ViewModel not ready" and never calls startDownload. So both views need a viewModel field, and the activity has to fill it. I also need to fix the toast calls in the dialog listener so they use ToastUtil, the class the activity already imports.

I get the ThemeDownloadViewModel once, through ViewModelProvider(this), and give that one instance to both views. Creating it directly with new would tie it to the view and lose it on rotation. Scoping it to the activity means one download state survives configuration changes. I set it right after installedView.setup(), before the pager is wired, so it is in place before any dialog can open. A test should check that picking download in either page's dialog reaches startDownload and no longer shows the failure toast.